The view lookups in the table layout binding, and in the related binding and activity code, refer to view ids through `R.ViewIds` instead of the standard `R.id` class that the Android resource compiler generates. The ids themselves are right: custom_cl, m_input_et, m_name_tv, m_size_tv, m_star_iv, m_table_gv and space. They need to resolve against the generated resource class so the code compiles and each lookup finds the intended view.

In LayoutTableBinding's bind path, each child is fetched by setting `id` to a constant from `R.ViewIds`. It then calls `ViewBindings.ViewFinder.findChildViewById`, and the labeled `missingId` block is left at the first null. The generated R class puts layout ids under the nested `id` class, so `R.ViewIds` is the wrong holder. The fix is to point every lookup at `R.id` and keep the same id names. I am not adding an alias class or a mapping layer, because that would keep a nonstandard name alive that the rest of the app does not need. The lookup order stays as it is: custom_cl, m_input_et, m_name_tv, m_size_tv, m_star_iv, m_table_gv, space. The comment promises that only the earliest missing id is reported, and a changed order would change which id the error names. The casts and the uncast `space` lookup stay the same.

The same rename has to reach TableDialogBinding, LayoutInputBinding, LayoutInput2Binding and the `findViewById` calls in Create2Activity's addInputItem, addTableItem and example-filling code. Any other reference to `R.ViewIds` anywhere in the project still needs a search. A test should inflate layout_table, bind it, and check that every field is non-null. It should also check that a layout missing one id produces the failure naming that id.